When the game sets a new bill server address with SDKManager.SetBillServer after a payment has already gone out, later payments still go to the first address. The next payment should use whatever bill server address is stored at that moment.

Today UniuApplication.BillServerRetrofitInstance reads "AndroidBillServer" from SharedPreferencesUtil and returns null if it is empty. It builds billRetrofit only when the field is still null, so the first URL it sees stays in the Retrofit for good. A later SetBillServer call updates the stored preference, and the method logs the new URL, but the Retrofit it returns still holds the old base URL. The doc comment even says so. I will remember the URL that billRetrofit was built for and build a new one whenever the stored value differs from it. That keeps the cache while the URL stays the same. Dropping the cache entirely would rebuild the Retrofit on every call for no benefit.

The empty-URL case still returns null before the comparison is made. When the cached URL is null, equals returns false, so the first call builds a Retrofit just as it does today. The doc comment needs updating to match the new behaviour. In ChannelSdkTest I will check that the returned baseUrl matches the stored address. I will then call SetBillServer with a second address and check that the returned baseUrl follows it.